Tapping "Got it" on an important email card sometimes reports the wrong row. The position handed to the got-it listener is the one from when the row was bound. After items are inserted, removed or moved above it without a rebind, the listener gets a stale index and the wrong entry gets dismissed. The callback should receive the row's current position at the moment of the tap.

Right now the got-it listener on gotItLlImportantCard is set in the bind path and its lambda captures the bind-time position `i`. That value goes straight into dispatchGotItClick and then into gotItClickListener. RecyclerView doesn't necessarily rebind a holder when neighbouring items shift, so `i` can go stale. The caller probably uses that index to remove or update the entry, which is where the wrong-row behaviour comes from. The item click and reply click pass only the email object, not a position, so they don't have this problem. I'll leave them alone.

Instead of capturing `i`, I'll read holder.getBindingAdapterPosition() inside the click lambda. I prefer the binding-adapter position over the absolute adapter position because it stays relative to this adapter even if the adapter is ever nested in a concat adapter. The position can be RecyclerView.NO_POSITION during a pending layout or while the row is being removed. In that case I'll drop the tap rather than pass -1 to the listener. The comment above dispatchGotItClick currently says the bind-time position is used, so it needs rewording to describe a tap-time lookup. A test should insert an item above an important card without rebinding, tap "Got it", and check that the listener receives the updated index. A second test should check that a tap arriving while the holder has no position never reaches the listener.